On an agency's detail screen, the toolbar, the agency card (with its page tabs and pager), the ad filters and the ad list sit one after another in a vertical column. We want the toolbar to lie over the agency card, with the ad filters held inside that card together with the tabs and pager. This should give the screen a more compact, unified header above the list of ads.

Today the view binding for the agency screen, FragmentObneVanBinding, treats the root of fragment_agency_detail as a LinearLayout. Its KDoc describes a stacked column: the toolbar, then the card with its tabs and pager, then the filters, then the ad list. The new layout has the toolbar overlaying the card, and the card holds the filters, tabs and pager. Overlapping children cannot be expressed with a LinearLayout, so the layout's root probably becomes a FrameLayout. The binding must match that. I need to change the rootView field type, the return type of getRoot(), and the cast of root in the bind factory, because a cast to LinearLayout would throw ClassCastException at runtime once the XML changes.

The child lookups go through ViewBindings.findChildViewById, and the XML will still have ad_list_view, card_view, filters_view and the other IDs. So those calls stay the same. Only the root type and the doc comment change. Moving filters_view inside the card should still work with findChildViewById, but I still need to check that it searches nested children. The rest of the change is in the layout XML. I also need to check any callers that depend on getRoot() returning a LinearLayout, for example code that sets orientation. A test should inflate the layout and bind it without a ClassCastException or a missing-ID error, and it should assert that the root is a FrameLayout.